The price range bar setup in the filter dialog uses unclear local names, intr and the misspelled avgIntraval, which makes the tick-step logic hard to follow. Rename them so the code reads plainly, with the range bar behaving exactly as it does now.

In FilterFragment, once the price filter response arrives, the code sets the rangebar's tick end to max_price. It then computes the spread between max_price and min_price into intr. It starts avgIntraval at 1 and, if the spread is above 10, sets it to the spread divided by 10 with integer division. That value becomes the tick interval, and the tick start is set to min_price. The comment above already explains this in terms of a range and a step, so the names should match it: priceRange and tickInterval.

This is a pure rename, in step with the other cleanups in the checkout fragments, so I leave the logic and the comparison alone. A spread of exactly 10 still gives a step of 1, and a spread of 480 gives 48. Both variables are local, so nothing outside the method needs to change. Any test should check that these step values stay the same.